Tapping a reply quote in a group chat should take the user to the quoted message, even when that message is older than anything currently loaded in the timeline. The quoted message should be fetched from the group's stored history and brought into view. If it cannot be found at all, the timeline should stay as it is. Tapping the same quote again should scroll again, and the view should not snap back to the newest messages while the user is being taken to an older one.

The private ScrollToGroupMessage class already forwards a message id to a scroll routine, along with the timeline index map, the messages keyed by target id, the scope, the follow-intent, navigation id and generation states, the repository, the group and the older-messages state. I am writing that routine in this file. The simple case is when the id is already in groupTimelineIndexByMessageId. Then I turn off bottom-follow so the list does not jump back down, set replyTargetNavigationMessageIdState, and increase replyTargetNavigationGenerationState. Without the generation bump, a second request for the same id would not count as a new request.

A target that is not loaded needs history paging. I take the oldest message I know of, across groupMessagesByTargetId and olderGroupMessagesState, ordered by createdAtMillis and then id. If there is none, I do nothing. From that anchor I call messagesBefore with GROUP_HISTORY_PAGE_SIZE in a coroutine, adding each page to the front of a local list until a page contains the id. I stop early if a page comes back empty. I only publish to olderGroupMessagesState, and only reveal, once the target is found. A miss therefore changes nothing and leaves no partial pages in the list.

I am reusing messagesBefore and the shared page size rather than looping loadOlderGroupHistoryPage, because that function toggles loading and history-start flags I don't want to touch here. There are several things to check. Advancing with page.first() assumes messagesBefore returns pages oldest-first. Unlike loadOlderGroupHistoryPage, I am not removing already-known ids, so overlap with displayed messages needs a look. A missing id pages through the whole history before giving up. Tests should cover three cases: a hit with no fetch, a find after several pages with state prepended and the generation bumped, and a miss that leaves state untouched.